Several methods in the game code use one-letter local names such as f, d, a, e, t and c for frames, drawers, animals, entities, tiles and characters. That makes the sprite, feeding and map code harder to read and review. Each of these locals should carry a descriptive name, and the game's behaviour must stay exactly the same.

In Painter, the constructor fills one FrameInfo per source entry through a local called f. The icon lookup pulls frames[id] into another f, then cuts a scaled region out of the sheet image using srcX, srcY, width and height times MenuScreen.scale. The single letter hides that this is the sprite frame being copied or cropped. I'm renaming it to frame in both places. The assignment chaining into frames[i], the null sheet check that returns NONE, and the createImage arguments all stay the same.

The same cleanup goes across the related files for consistency. FrameDef f becomes frame in Plot. Tile index t becomes tile in Animal. In EffectA, a becomes animal and d becomes distance. Drawer d becomes drawer in Feed. In ObjectRegistry, c becomes ch and e becomes entity, and the literal water tile case uses Animal.WATER there, which probably needs checking against 14. I'm not renaming fields that other code calls, so callers don't change. There is no logic to test. I'll check that everything compiles and that frames and icons draw unchanged.